The share-flow tests cover batch image sharing, but nothing checks the invite-to-open-a-shop page. On that page, tapping the share link should bring up the share sheet. Picking "朋友圈" should then send a poster image, drawn from the store and share info the backend returns, to WeChat Moments. If that path breaks, say the poster never gets written to a file or goes to the wrong platform, nothing catches it. A test is wanted that drives this flow end to end and confirms what reaches the share action.

The share test class already runs flows through its app harness. It stubs backend JSON, opens activities, clicks on-screen text and inspects what the share code hands to ShareAction or sends as external intents. The invite page, InviteShopWebActivity, is a web page. Its share is set off by the page's link, a URL carrying invitActionShare, and not by a native button. The page also first loads store/distribution/invit_action_share to get the store info and share info that the poster is probably drawn from.

To reach the share from a test I need to simulate a link tap on the web view. WebJobTest already has a tap helper that calls the WebView client's shouldOverrideUrlLoading. It is package-private, though, and this test lives in a different package, so I make it public and reuse it instead of copying the shadow-WebView plumbing. The test stubs the JSON with an empty headimgurl and shareImg, empty goods and a shareUrl built on the test backend's origin. It opens the activity with a local page URL and waits for the request to be made and the main looper to go idle, so the data is loaded before the tap.

The assertions pin down the parts that matter. The sheet shows "朋友圈". Clicking it produces a last share whose platform is SHARE_MEDIA.WEIXIN_CIRCLE. The media is a UMImage backed by a File that exists as a real file, which shows the poster bitmap was written out rather than passed as a URL. Each step waits with a named condition so that a failure says which stage stalled.